The withdrawal account screen uses its own names for the shared title bar's root view and for the input-info screen's entry point. Screens across the app refer to the title bar's root view by different names and open the input-info screen through different entry points, so callers drift apart and break when the shared pieces change. This screen should use the same title-bar root and the same input-info entry point as the other screens. Its bank-card fields should still show masked values on load and the raw values after tapping the title's right action, so the form keeps working.

Right now `initView` applies the status-bar top margin to `binding.titleBar.statusBar`. The Alipay name and account rows open the input-info screen with `InputInfoActivity.start`. The four bank fields, `fieldOne` through `fieldFour`, are written by assigning `.text`. That happens in two places: the load path, which fills them with `FormatUtils.maskSecret` output (and the plain `bank_card_name` for `fieldTwo`), and the `tv_title_right` branch, which puts back the raw phone, ID card and card number.

The root cause is that the shared title bar include and `InputInfoActivity` are being unified. The other screens are moving from names like `clTitle`, `toolbarRoot`, `titleContainer` and `inputField` to a single `titleBar` root, with `ivTitleBack` and `tvTitle` for the back icon and title. Callers of `InputInfoActivity` are also converging on one `launch` method instead of `start` or `launchActivity`. I'm changing this screen to match. I'm not adding a per-screen alias, because every caller then moves together and the shared layout keeps one set of ids.

For the bank fields I'm switching to `setText(...)` instead of property assignment. These views are probably editable inputs in the binding. On an EditText, assigning `.text` expects an `Editable`, while `setText` takes a `CharSequence` and also works on a plain TextView, so it is the form that compiles either way. The values and the masking stay exactly as they are. `fieldTwo` stays unmasked, and the existing comment still holds: masked text is only a display state, and submit stays hidden until the raw values are restored. Nullable user fields should still behave under `setText`, but that needs a look.

Beyond this file, every other screen that includes the title bar or calls `InputInfoActivity` has to move to the same names in the same change, or the build breaks. A check should confirm three things. The title bar gets the status-bar margin. Tapping the Alipay rows still opens the input screen with the right label and sets `type` to "1" or "2". After `tv_title_right`, the phone, ID card and card fields show the unmasked values.